Many Robolectric page tests each carry their own copy of the Fresco setup: a guarded Fresco.initialize call with an ImagePipelineConfig that uses buffer memory. The copies differ slightly, and any change to the setup has to be repeated in every test. All tests should share one initialization path so they stay consistent and are easier to maintain.

Right now PdpPageTest's setUp checks Fresco.hasBeenInitialized() and, if Fresco is not set up yet, calls Fresco.initialize on the Robolectric application. It passes a config with MemoryChunkType.BUFFER_MEMORY because Fresco's native pooled memory is probably not available under Robolectric. OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest and others repeat the same block, some with slightly different comments. Several of them already import app.start.AppHost, so that is the natural home for a shared initFresco entry point. I'd rather put it there than in a new test-only utility, because the comments link this block to the start's Fresco init task.

In this test I replace the block with AppHost.initFresco(), add the AppHost import, and drop the three Fresco imports that are now unused. The call stays in the same spot, after the router init. The shared helper has to keep the hasBeenInitialized guard, because tests run in the same process and Fresco must not be set up twice. It also has to keep buffer memory, so Robolectric never reaches for native code. A useful check is to call AppHost.initFresco() twice and confirm Fresco reports as initialized without an error. The existing page tests should keep passing unchanged.